When a FIX allocation report declares more entries in a repeating group than the message really contains, the allocation-group converter still loops the full declared count. It does this for nested party IDs, misc fees, clearing instructions and delivery instructions. If the nested converter consumes nothing, the loop keeps adding empty or duplicate group entries until the count or the data runs out. Parsing should stop at the first entry that uses no fields, so that the parsed object holds only real entries. Downstream consumers should not see phantom group items.

Today each repeating-group loop in AllocationReportAllocsGConverter runs while the index is below the declared count (NoNestedPartyIDs, NoMiscFees, NoClearingInstructions, NoDlvyInst) and indexHolder is below maxIndex. Each pass calls the group converter's createMiddlewareObject and adds the result to the list unconditionally. The only guard against a short group is the maxIndex check. If the nested converter sees a tag that does not belong to its group and returns without advancing indexHolder, the loop spins through the remaining declared count, adding an item for every pass even though no data was read.

The fix is to note indexHolder's value before each call and compare afterwards. If it has not moved, the entry consumed nothing, so I break out of the loop. The code after the loop sets the parse position from indexHolder, so the position stays on the first unconsumed tag. In this file I check before adding, so the empty item never goes into the list. Most other converters changing alongside this one add first and then remove the last element. Both leave the list in the same state; checking first just avoids the extra list operation. I won't touch the declared-count fields. They keep the value from the message, as the existing comment for NoNestedPartyIDs already says, even when fewer items are kept.

Edge cases: a count of zero never enters the loop. A count larger than the real entries now yields exactly the real entries. An entry that consumes at least one field is still kept, even if it is partial. Running out of data still ends the loop through the maxIndex condition as before. I should also check whether other loops in this file, beyond the four I'm touching, call group converters in the same way and need the same guard.

A test should build an allocation report whose AllocsG entry declares, say, three misc fees but supplies one. It should assert that MiscFees has size one, that NoMiscFees still reads three, and that the field after the group is still parsed into the parent. Similar cases for nested parties, clearing instructions and delivery instructions would pin down all four loops.